The marketing selection screens mark their analytics page ids with page-tracking annotations from the old event-tracking library. The video pager activity still uses the old one. It should move to the project's current page-tag annotation, keeping its page id "06.1110.0000.0000", so the old dependency can be dropped consistently.

Right now SelectionVideoPlayActivity carries the page annotation PageTrack(pageId = "06.1110.0000.0000"), imported from com.brilelia.lib.event.tracking.annotation. Sibling activities are moving from TrackPage to PageTag in d.l.c.a.events.annotation. In those, the id is passed as the annotation's single positional value. This activity is a slightly different case because it uses PageTrack, not TrackPage. It still needs the same treatment, or it stays tied to the old package once that library goes. The id string must stay exactly the same so reports keep grouping the page correctly.

The fix here is a swap of the import and the annotation, with the id moved to the positional argument. I considered keeping the named pageId form. The other files use the positional form, so I'll match them. I still need to check whether anything in this activity uses other old tracking helpers, and whatever reads page annotations at runtime probably needs to recognise PageTag. A test should confirm that the activity resolves to page id "06.1110.0000.0000" through the new annotation.